The test for "only blocking posts drops the author's posts" calls the static block-type callback on PostActionPresenter directly, with a bare author parsed from JSON. It never opens the post's 更多 menu, never picks 拉黑该用户, never ticks a type in the dialog or presses 确定. So it could pass while the real path a user takes is broken. I want the test to go through that path on a post card inside an activity, the way a user would. It should still check that blocking visits alone notifies nobody, and that blocking posts reports the author.

Right now the test builds a UserInfo from "{userId:5}" with Gson and calls PostActionPresenter.onBlockTypesSelected twice. The first call passes BLOCK_VISIT alone and expects heard to stay empty. The second passes BLOCK_POSTS and BLOCK_VISIT and expects "blocked 5". That pins the rule in the callback. It skips everything above it: the PostActionsView button, the 更多 menu, the 拉黑该用户 row, the multi-choice list of BlockTypeInfo types and the positive button. A wrong label, a missing click listener or a positive button that forgets to forward the checked types would all slip past.

I want to drive it like a user, as the other tests here are moving to with TestViews.tap. I'll set up an FbActivity with Robolectric, put a PostActionsView in it as content, and bind a post for user 5 with displayName '阿梅'. The view gets the listener from new PostActionPresenter(activity, "feed").createDialog(listener, actions, true). A small block helper then taps 更多 and takes ShadowDialog.getLatestDialog() as the menu AlertDialog. It taps the 拉黑该用户 row, takes the next latest dialog as the types dialog, taps the row whose text is the type's label, and taps BUTTON_POSITIVE. It ends by idling the main looper so any posted work lands before the asserts.

Finding rows takes care. An AlertDialog's ListView has no children until it is laid out, so the row helper idles the main looper before walking getChildCount. It casts each child to TextView and matches getText exactly. If no row matches it throws an AssertionError naming the missing text, not returning null, so a renamed label shows up clearly. Each tap is wrapped in assertTrue, as the other tests now do, so a control that cannot be tapped fails the test rather than passing quietly.

The second block differs from the old test. It ticks only BLOCK_POSTS, not posts plus visits, because each call to block opens a fresh types dialog and ticks a single row. That still checks the rule I care about: visits alone emit nothing, posts emit "blocked 5". Whether the types dialog carries state over from the first round needs a look. If it pre-ticks BLOCK_VISIT, tapping that row again would untick it, but that doesn't change the outcome here. The test now needs imports for DialogInterface, Looper, View, ListView, TextView, AlertDialog, TestViews, PostActionsView and ShadowDialog.

What the test should pin down: 更多 opens a menu with 拉黑该用户. That row opens a list showing each type's label. Confirming with only visits ticked notifies nobody. Confirming with posts ticked reports the author's id, 5, to the listener, in that order.